The verb inflection dialog, which lists every quiz inflection of one verb grouped by category and tense, no longer builds. The verb and dictionary classes it depends on have been reorganised, and the dialog still points at the old adapter listener, the old conjugation form and result types, and the old dictionary word package. It needs to compile against the current classes, the same way the other inflection-selection dialog now does. It should keep showing one conjugated row per grammar entry and return the tapped inflection as before.

Today `VerbsInflectionFragment` implements `adapter.InflectionAdapter.ItemListener`, keeps its verb in a `dictionary.VocabWord`, and builds each row from a `ConjugatedVerb`. It gets that value from `conjugator.conjugate(ConjugationForm.fromLabel(tmpGrammar.getCode()), requireContext())`. `VerbConjugator.conjugate` now takes a `verbs.SortDialogFragment` (the name is unclear for what is really the form enum, but `fromLabel` and `values()` are used on it elsewhere) and returns `app.verbs.VocabWord`. `VerbConjugationItem` now expects that same `app.verbs.VocabWord`, and the adapter for these dialogs is now `inflection.InflectionAdapter` with an empty `InflectionAdapterListener` interface. So every one of those references in this file is stale.

I'll make it match `SelectInflectionFragment`. The dialog implements `InflectionAdapter.InflectionAdapterListener`, which has no methods, so nothing extra needs implementing. `conjugationData` moves to `app.dictionary.VocabWord`. Because that simple name is then imported, the conjugation result has to be written fully qualified as `app.verbs.VocabWord`. Importing both types would clash, and renaming either class is out of scope here. I don't want a local wrapper type either, because the row item already takes the conjugator's return type directly. I still need to check that `app.dictionary.VocabWord` offers `getKanji`, `getKana` and `getRomaji`, which the conjugator constructor uses.

Behaviour should stay the same. The grammar code still selects the form through `fromLabel`, and keys stay `"flection_" + getRowId()`. How `fromLabel` handles an unknown code is worth a look, but I'm not changing it. A test should open the dialog for a known verb and check two things: each grammar entry yields a `VerbConjugationItem` carrying a non-null conjugation under its category, and tapping a row still reaches the target fragment.